The group messaging test only checks plain-text group messages, so nothing shows that attachments sent to a group reach the members. It should also cover a group message that carries a file, and verify that a recipient ends up with that attachment stored against the message.

Right now groupMessageFetchesGroupAndItsReactionAndDeleteReachMembers has bob send "hello group" with no attachment. It then waits for the receipt and checks that alice and carol hear it, that alice's group matches by master key, and that the reaction and delete reach members. The attachment path for group sends is never exercised here, so a break in sending or storing group attachments would go unnoticed. I'll use the existing overload of sendGroupMessage that takes a list of Attachment, so I need no new test file or fixture.

I'll write a small temp file with Files.writeString on a temp path and attach it as text/plain named a.txt. After heard(alice, ...) returns the message, I'll assert that getAttachmentsByMessageKey(m.key()) has exactly one entry. The rest of the test stays the same, so the reaction and delete checks still run against a message that now has an attachment. The imports for Path, Files, List and Attachment probably need a check.